Four video screens each carry their own private copy of the helper that maps a language prefix to the code the video-list server expects (only "tel" becomes "tal"). The copies' comments even say they mirror MyYoutubeVideo3Activity. The mapping should live in one place, so a future change to the server's language codes cannot leave the screens disagreeing about which code to request.

Right now MyYoutubeVideo1Activity, MyYoutubeVideo2Activity and MyYoutubeVideoActivity each define a private modifyText identical to the one in MyYoutubeVideo3Activity. Each one turns "tel" into "tal" and returns everything else unchanged. Every request path feeds it the lowercased first three characters of a stored "lang_" value. The duplication is the whole problem. If the server's mapping gains another entry, someone has to find four copies, and the documentation comments already point at the Video3 version as the reference.

I'll make the Video3 method static and package-visible instead of private. Its body stays the same. Then I'll delete the three copies and call MyYoutubeVideo3Activity.modifyText from the first request in onCreate (or the loop in MyYoutubeVideoActivity) and from the chained request. A separate utility class would be tidier, but the comments already name Video3 as the source, and this keeps the change small. The method uses no instance state, so making it static is harmless. Inside Video3 I'm also pulling the two identical retry runnables into one field, which does not change behaviour. The substring(0, 3) throw on short stored values is untouched. A test should pin down that "tel" maps to "tal" and that other codes, such as "tam", pass through unchanged.